The search filter in the visit list adapter collects its matching rows into a local list called `str`. The name suggests a string, which makes the filtering code harder to read than it needs to be. I want that list, in both the type-only branch and the text-search branch, to have a name that says it holds the matching rows. Filtering results must stay exactly the same. This is part of a wider readability tidy-up of vague local names across the app. Clear names matter here because this filter code is long and repetitive.

The filter's `performFiltering` has two places that build a fresh `ArrayList` of `VisitBean.ResultBean.RowsBean`. The first is the branch that filters by `searchType` alone. Mode "2" keeps rows whose `getPlantype()` is "2", mode "3" keeps plantype "1", and mode "4" keeps rows whose `getStatus()` is "3". The second is the branch that also matches the query text. It does a trimmed, lower-cased substring test against `getCustomername()` or `getCustomeraddr()`, combined with the same plantype or status condition for modes "2" to "4", and mode "1" matches on text alone. Both branches end by putting the list into `filterResults.values` and its size into `filterResults.count`. In both places the list is called `str`.

The only problem is the name. `str` reads like a `String` or a builder. In a method this dense, with long repeated conditions, anyone reading has to look back at the declaration to see that it is the output list of matching rows. Nothing is functionally wrong with it.

I'm renaming it to `matches` in both branches. I considered `result` and `filtered`. `result` sits too close to `filterResults`, the object the list is stored into. `matches` says plainly that these are the rows that passed the test. I also considered going further and pulling the repeated name-or-address predicate into a helper, because the same expression appears four times. That would change the shape of the method, though, and make it harder to confirm that behaviour is untouched. I'm keeping this step to naming only. Deduplicating the predicate can come later as its own change.

Reusing the same name in both branches is fine because each list is declared in its own block, so nothing shadows or collides. The rename touches only the declarations, every `add` call and the two assignments into `filterResults`. The loops, conditions and return all stay as they are. The existing comment says the type-only loop throws if `original` is null, because only mode "1" checks for that. Renaming does nothing about it. It is a real defect, and it needs its own fix rather than getting mixed into a cosmetic edit. The comment about empty customer names being skipped also still describes the code correctly after the rename.

The same tidy-up goes through other files. In the base action, the map-iteration variable `mSring` becomes `key`. The explicit casts on `MyUtil.parseJSON` results are dropped, which probably depends on that method returning the requested type generically, so I still need to check its signature compiles cleanly at every call site. In the sign detail screen, the `updateUI` parameter `c` becomes `sign`, and `imgUrl` becomes `photoId`, because it holds a file id and not a full URL. I should check that no other references to `str` exist in this filter beyond the ones I rename.

A test should pin down that filtering output is unchanged. For a fixed `original` list, each `searchType` from "1" to "4" should give the same rows and the same count, both with and without a query. A query should match through the address when the name does not contain it. Matching should ignore case and surrounding whitespace. Mode "3" should return only plantype "1" rows and mode "4" only status "3" rows. Those assertions would catch any slip where an `add` was missed or the wrong list was assigned to `filterResults`.